Activities built on CommonBaseActivity get an untyped ViewBinding back, so subclasses have to cast it, and they override different hooks for the same purpose. The base class now takes the binding type as a type parameter. DeviceResetActivity needs to follow that contract so it compiles and keeps a typed binding.

DeviceResetActivity extends the raw CommonBaseActivity, declares createBinding() as returning ViewBinding, and overrides an empty initData(). Now that the base class is generic over its binding type, the activity has to declare DetailPageBinding as its type argument, narrow createBinding() to return DetailPageBinding, and override initView() instead of initData(), which is probably no longer offered for override. This matches what the sibling activities do. The MethodTrace calls around inflateBinding() stay as they are.

I could keep ViewBinding as the type argument, the way the window.decorView activities do. I won't, because this screen really does inflate a DetailPageBinding, and the precise type lets callers drop casts, as TPDiscoverWebImageActivity does. The initView() body stays empty. Other code in the file that still casts getBinding() still needs a check. A compile pass over all subclasses is the main test. After that, open this screen from each entry path to confirm that Next behaves as before.